When the account row is missing or cannot be read, LoadData in the product bottom sheet leaves the account database open, and the cursor it reads from is never closed on any path. Both should be released every time the method runs, whether the read succeeds or fails. This keeps database handles from leaking.

Right now LoadData opens a Db_Account, calls getAllData, moves to the first row and reads columns into fields. It calls dbAccount.close() only at the end of the try. On an empty table moveToFirst returns false and the first getString throws. The catch then starts Profile, skips the close, and leaves the database open. The Cursor is never closed on either path. The cursor is declared inside the try, so I move its declaration above the try, initialised to null. Then a finally block can close it if it was obtained and can always close dbAccount.

I prefer this to adding close calls inside the catch as well, because one finally covers every exit, including an exception thrown by getAllData itself. The null check handles the case where no cursor was returned. The sibling bottom sheets and menu adapters use the same pattern and need the same treatment. addData still runs afterwards, as it does today.

A test should check that both the cursor and the database are closed after a successful read and after a read of an empty table.